When editing the personal specialty text or the full name, typing in the middle of the existing text makes the cursor jump to the end after every keystroke. Mid-text corrections become impractical. The cursor should stay where the user is typing. It should only move to the end when over-long input gets cut to the length limit.

In ResumeEditSpecialtyActivity and EditPersonalFullnameActivity, the text watcher's afterTextChanged calls editText.setSelection(s.length()) unconditionally after every change. This happens outside the branch that trims text beyond MAX_CHAR_COUNT. So every insertion sends the cursor to the end, including ones made in the middle. The only case that really needs repositioning is the truncation branch, where s.delete can leave the selection pointing past or near the cut. I'll move the setSelection call inside the currentLength > MAX_CHAR_COUNT block in both activities, rather than saving and restoring the prior cursor offset by hand. The EditText already keeps the cursor right after an insert. The initial setSelection to the end when the screen opens stays as it is.

Tests should reproduce a mid-text edit. The test sets the text, places the cursor at an inner offset, and inserts characters there. It then asserts that the selection start sits right after the inserted text, for example at 6 after inserting "Java" at 2. It also checks that save still stores and displays the combined string in both OnlineResumeActivityTest and PersonalInfoActivityTest.